Java callers build the search-debounce coroutine with the extra trailing continuation argument and pass the adapter typed as an InjectableFragment. No constructor in the class accepts that call, so the callers fail to build. They should build, and the search should behave as before.

ScheduleSearchQueryContinuation only has a primary constructor that takes the query and an ApplicationsAdapter. The Java call sites pass three arguments: the query, the adapter typed as InjectableFragment, and a Continuation that is never used. That call matches no constructor. Rewriting every Java caller is more churn than the problem needs. Instead I'll add a secondary constructor that matches the calling form, ignores the completion, casts the adapter to ApplicationsAdapter, and delegates to the primary constructor. That keeps invoke and its debounce logic untouched.

The sibling coroutine classes have the same missing trailing-continuation form, though no adapter-type mismatch, and get the same kind of constructor without a cast. Continuation has to be imported here. The cast throws if a caller ever passes a fragment that is not actually the adapter, so I should check what those call sites hand in. A test should build the class through the three-argument form with a null completion and confirm it behaves exactly like one built through the primary constructor.